When a player starts the rating step in the rate-for-reward dialog, the game only dismisses the shop popup and never opens the store's rating page, so the player cannot actually rate. The rating step should send the player to the store's rating page. The diamond and fragment reward animations should also use the toaster's label-animation display.

Right now, when `started` is false, the action button's first press sets `started`, resets `elapsed` and disables the button. Then it calls `screen.getApp().getPopups().dismiss()`. The comment says this dismisses the shop. That matches nothing the step promises: the player is never taken anywhere to rate. The fix is to call `screen.getApp().getPlatform().rate()` at that point. The pause dialog's rate branches, except the one calling `host.showCalendarPopup()`, route through the same platform hook, so rating goes through one path. I should not dismiss popups here as a side effect, because this dialog hides itself later when the button re-enables.

The reward block grants diamonds and item 5002. It then plays `diamond_light` with the count 20 and `fragment_park` with the count 5. The toaster's `playAnimation` is being replaced by `showLabelAnimation`, which takes the same animation and count. The bundle dialog moves over the same way, and other toast calls become `showMessage`. The counts must still match the amounts granted. A test should check two things: the first press calls the platform's rate, and the reward path shows both label animations with 20 and 5.